The FAQ link on the ABT introduction screen gets its click handler from a class called `j`. The name says nothing about what the class does, so anyone reading AbtIntroductionActivity has to open it to learn what tapping the link triggers. The listener should have a name that describes its job. The link's behaviour in both card branches must stay exactly as it is.

Right now AbtIntroductionActivity sets `binding.faqLink` in both branches of its setup. In the account-based branch it uses `j(this, 0)`, and in the other branch it uses `j(this, 1)`. The listener class takes the activity and an int `mode`. Its own comments say 0 means the introduction page and any other value means the FAQ page, and that the two paths differ only in title string and URL. Both lead into WebViewActivity. The behaviour is fine. The problem is only that `j` can't be read or searched for meaningfully.

I'll rename the class to AbtIntroLinkClickListener, keep its package and constructor the same, and update the import and both call sites here. I could split it into two listeners or pass an enum instead of the int. That would change more than naming, though, and the 0/1 contract is already documented on the field, so a plain rename keeps the risk low. The constructor keeps `@JvmField` on `activity` and `mode`, so any Java callers still see the same fields. Other files that import `j` probably need the same update, so I'll search the project for them. A check should confirm that mode 0 and mode 1 still open WebViewActivity with the same titles and URLs as before.